The content lambda classes in this package, such as LazyGridContentLambda and its lazy-list and content-surface siblings, are typed against Compose's own public classes: Modifier, Composer, ComposableLambda, and the changed-flags helper on RecomposeScopeImplKt. The rest of this package works with its own modifier, composable-lambda and flag-mixing types, so these classes don't fit their callers or callees. I want every such lambda to use the package's types throughout, so it builds and links against the rest of the code, with no change in behaviour.

LazyGridContentLambda is a single Function2 that serves two composables. The constructor that is used sets kind. The Material3 constructor fixes kind to 1. The staggered-grid constructor fixes kind to 0 and stores its arguments in shared Object fields such as lead, gridState, colors, bodyContent, secondaryContent and extent. When invoked, the lambda reads kind. For 0 it calls CollectionInserter.staggeredGrid. For every other value it calls androidx.compose.material3.f0.a. Each call passes a changed-flags value computed from a fixed constant, 1769473 or 905969713. Right now the modifier field and both constructor signatures are typed as Compose's Modifier. The two content parameters are ComposableLambda. The flags come from RecomposeScopeImplKt.updateChangedFlags.

The trouble is that the surrounding package doesn't speak those types. The callees are probably declared against the package's ComposeModifier and its composable-lambda type, androidx.compose.runtime.internal.a. That type's name is unclear, but it is the one the callees appear to expect. Flag mixing goes through ComposeHelpers2.mixBits. So a lambda that holds a Modifier, or casts to ComposableLambda, won't line up with what it hands those values to. The sibling classes LazyListContentLambda, ComposeContentLambda4 and ComposeContentLambda5 have the same mismatch. All of them have to move together, because several share callers and field conventions.

I could keep the Compose imports and convert at each call site. That would mean wrapping or casting the modifier every time and writing an adapter for the flag helper. It would add a layer that exists only to bridge two vocabularies, and it would leave these classes as the only place in the package that still knows the library names. Retyping the fields, the constructor parameters and the casts is smaller and keeps the classes honest about what they carry. The flag call becomes ComposeHelpers2.mixBits, given the same constants. The body-content and secondary-content casts in the default branch become casts to androidx.compose.runtime.internal.a, to match the retyped Material3 constructor.

Edge cases are mostly about keeping everything else exactly as it is. The constants 1769473 and 905969713 must pass through unchanged. In the lazy-list class, the low bit still gets ORed onto changed before mixing, and defaults still passes through untouched. The kind dispatch stays the same: 0 goes to the staggered grid and anything else goes to Material3. The trailing int on the Material3 constructor is still accepted and not stored. Argument order matters most. Several neighbouring parameters share a type, such as the two content lambdas, so a slip would still compile. I will retype each parameter and field in place and leave the order alone.

I am also dropping the Composer import while the code still casts obj to Composer. Likewise, BorderStroke loses its import in the sibling classes but is still used there. Both names must therefore resolve inside this package, and I need to check that they do before relying on it. In the lazy-list class, the call target moves from LazyListPageKt.LazyListPage to UiHelpers7.LazyListPage, and I need to confirm that its parameter order matches. The f0.a and CollectionInserter.staggeredGrid signatures also need a look, to confirm they now take ComposeModifier and the internal lambda type.

A test should build each variant through its constructor and invoke it with a stub composer. It should then check that the callee receives the very same modifier and content instances, in the same positions, along with the mixBits result of the right constant. For kind 0 that is 1769473, and for the Material3 variant it is 905969713. For the lazy-list lambda, it should check that changed arrives with its low bit set before mixing and that defaults is untouched.